Driver screens draw their colours from several different colour-scheme lookups. The KYC rejection reasons, vehicle details, wallet balance and bonus labels, earnings and "how money works" titles, and the rounded icon and row backgrounds read one lookup, while other screens read others. Because of this, some text and surfaces can show colours that don't match the scheme the rest of the app is using, for example after a theme change. Every screen should read the same single colour-scheme source, so that primary, secondary and negative text and the muted or icon backgrounds stay consistent across the app.

Right now this content class reads its colours through `composer.consume(ColorSchemes.LocalColorScheme)` and casts the result to `AppColorScheme`. That happens in several places. The icon box background uses `iconBackground`, the muted row background uses `surfaceMuted`, and the KYC reasons block uses `negative` for its title, `textPrimary` for each bullet line and `textSecondary` for the reviewer note. The vehicle type and details text, the main wallet and bonus labels, and the earnings and money-how titles read from it too. Some sites take the local into a `colorSchemeLocal` variable first, and others inline it.

The underlying problem is that the project has more than one colour-scheme composition local. This file consumes `ColorSchemes.LocalColorScheme`. Other screens consume `AppColorsKt.LocalAppColors`, `ColorSchemes.LocalAppColors` or `ThemeColors.LocalAppColors`. A composition local only returns what its nearest provider supplied, or its default. If the theme wrapper provides only one of these keys, then every screen reading a different key probably gets a fallback scheme rather than the active one. That is the kind of mismatch that shows up as wrong text or surface colours on some screens and not others.

The fix is to point every read at one key, `ColorSchemes.colorSchemeCache`, here and in every other screen that uses one of the older locals. I prefer this to keeping the several locals and making the theme provide all of them at once. Providing the same scheme under four keys is the sort of redundancy that drifted in the first place, and any new screen would have to guess which one to use. A single key also lets the local-variable sites and the inline sites stay exactly as they are structurally. Only the key they reference changes. The casts to `AppColorScheme` and the field names `negative`, `textPrimary`, `textSecondary`, `surfaceMuted` and `iconBackground` stay untouched, so the colour roles on each element don't change. Only the source of the scheme does.

The surrounding context needs care too. Some of the other screens cast the consumed value to `AppColors` rather than `AppColorScheme` and read fields like `bodyText` and `primaryText`. I still need to check that whatever `colorSchemeCache` holds is compatible with those casts, otherwise those screens will fail at runtime with a class cast error rather than at compile time. One file also needs an import of `ui.theme.ColorSchemes` added, and in another it replaces the now-unused `theme.AppColorsKt` import. Once nothing reads the older locals, I should check whether the theme setup still provides them. I should also confirm that `colorSchemeCache` is actually provided near the root of the composition, so these screens don't all fall back to its default together.

There are edge cases in the conditional blocks. The KYC reasons loop runs inside a replaceable group, and an empty reason list leaves only the title. The reviewer note path has a separate branch. Swapping the key doesn't affect group keys or call order, so slot-table positions stay stable. The change is purely about which local each `consume` call reads.

For testing, I want a Compose UI test that wraps these screens in the app theme, switches between light and dark schemes, and asserts that the KYC title is rendered with the scheme's `negative` colour. It should also check that the wallet labels use `textSecondary` and the muted row uses `surfaceMuted` from the active scheme, not a default. A simpler check that no code still references the older locals would also catch regressions.